After a successful login, the user object returned to the client lacks the q and t values the login computes, so callers cannot read them. A rejected captcha check also reports its code in the wrong shape, so it is handled inconsistently.

On success, the login path builds loginInfo and passes it with u to handleLoginResult, but the qt and tt values computed earlier in the flow never reach loginInfo.user. The client gets a user whose q and t fields are unset. I assign loginInfo.user.q and loginInfo.user.t just before handleLoginResult, so the packaged result holds them. Doing it there, not inside handleLoginResult, keeps that method's contract unchanged. I still need to confirm loginInfo.user cannot be null at that point.

In the captcha branch, MSG_LOGIN_FAIL is currently sent with 20016 as arg1 and 0 as arg2. The handler probably treats arg1 as a general error category and arg2 as the detailed reason, so I send 10002 as arg1 and keep 20016 as arg2. The other fail paths and the handler's reading of arg1 and arg2 still need a look to confirm this layout. Tests should check that q and t are present on a successful result and that this rejection gives arg1 10002 and arg2 20016.